Supervisors in an org whose More tab config lists "editAttendanceRequest" see the attendance edit request entry twice. The app adds its own attendance-edit entry because it only recognises the "attendanceEditRequest" spelling, not this other one. Each spelling, singular or plural and in any case, should count, so the entry appears exactly once.

Today the listener that reads the More tab config adds "attendanceeditrequests" to leaveModules for supervisors. It skips this only when isAttendanceEditRequest matches an entry that is already there. That check accepts only the singular and plural of "attendanceeditrequest", ignoring case. An org that lists "editAttendanceRequest" gets no match. The code then appends the plural, and the More tab shows "Attendance Edit Requests" twice. The fix I want is to widen isAttendanceEditRequest to also accept "editattendancerequest" and "editattendancerequests" in any case. Both spellings probably already map to the same row title. Adding a mapping or rewriting the org's entry would be more work than the duplicate calls for. I'll also update the comments so the stored-unchanged example uses the other spelling.

The test should sign in a supervisor whose leaveModules are "leaverequest" and "editAttendanceRequest". It should assert that the my-requests rows are exactly "My requests", "Leave Requests" and "Attendance Edit Requests", so the entry appears once. I'm also pinning the test to a tall screen qualifier, probably so all rows lay out and can be read.